On the shift offers screen, the floating button is hidden, so there is no way to look at trades that have already been approved or declined. Managers need to review past decisions without leaving the section. The floating button should be visible and should open the history of decided shift offers.

Today `ShiftOffersActivity` sets `binding.addButton.isVisible = false` right after `setupToolbar()`. The button exists in the layout but is never shown. The pager has two pages, and both are probably for open offers, so decided trades have no entry point anywhere. I am adding a history screen for decided offers. The simplest way in is to reuse that floating button: give it a click listener that starts `ShiftOffersHistoryActivity.newIntent(this)` and drop the line that hides it. With that gone, the `isVisible` import is no longer used and should be removed.

I could add a toolbar menu item instead, but the toolbar already carries the filters item, and the button is already in the layout. I still need to check that the layout's icon and content description fit "history" rather than "add". The history screen needs nothing back, so a plain `startActivity` is enough, with no result launcher. A test should pin down that the button is visible and that tapping it launches the history activity.